Several job tests each carry their own private copy of a helper that checks whether a visible TextView under a view reads some text. The copies drift apart in small ways and make the tests harder to keep in step. One shared check is wanted for every test to use.

MyQuestionJobsTest has a private static shows(View, String). It returns false when the root is null or not shown. It matches a TextView whose text equals the string, and it recurses through the children of a ViewGroup. CourseDetailJobsTest has its own version, which differs: it checks isShown only on the TextView itself, compares with contentEquals, and has no null guard. I am moving the MyQuestionJobsTest version into the AppTest base as a protected static method. Its null check and its early isShown check on every node make it the stricter of the two. Since MyQuestionJobsTest extends AppTest, it can drop its copy with no call sites changing, and the name and signature stay the same.

AppTest needs the View, ViewGroup and TextView imports. CourseDetailJobsTest extends CourseAppTest, which probably reaches AppTest, though that still needs a look. Its ViewGroup import becomes unused and can go. One case worth a test there: a TextView inside a hidden parent. The old version returns false in that case too, because isShown already walks the ancestors, so behaviour should hold.